When the server refuses a request with a non-200 code, the error callback receives only the bare code number, and the server's message is written to a debug log instead. Callers need both the code and the server's message in the error they receive, so they can show or record why the request failed.

Today responseWhenCheck passes response.data to handleResponse when the code equals SUCCESS_CODE. For any other code it logs the code and msg through LogUtils.d and then calls handleError with just response.code.toString(). So whatever the server says about the refusal never reaches the callback. I'll build a single string of the form "code=N msg" and hand it to handleError, and drop the separate log line because the message now travels with the error. Adding a second callback parameter would force every ResultCallback implementation to change, so I'd rather keep the one string.

msg can be null, so I use orEmpty(). I also trim, so a missing or empty message gives "code=N" with no trailing space. Callers that parse the error as a plain integer will break, and I still need to search the project for those. A test should cover a non-200 response with a message, one with a null msg, and a 200 response, which must still pass its data through.